In BaseDialogFragment, setupButtons finds the OK, cancel and neutral TextViews through throwaway locals (btnOk, btnCancel, btnNeutral) before copying them into the button properties. The extra step adds noise and no meaning. It should read plainly, with behaviour unchanged.

Right now setupButtons looks up dialog_ok_bt, dialog_cancel_bt and dialog_neutral_bt on cardView with findViewById. Each result goes into a local val and is then copied into okButton, cancelButton or neutralButton. The locals are used nowhere else, so each one is only an extra step to read past. I'll assign each lookup straight to its property. The safe call on cardView stays, so a missing card still gives null buttons. The code after the lookups, starting with the negativeButtonTextColor fallback on cancelButton, is left alone.

This is part of a wider tidy-up. DialogOptionListener is getting the same treatment: it now gets AppRepository through AppRepository.getInstance directly, and it drops the duplicate viscosity2 variable. Behaviour should not change, so there is nothing new to test. The existing dialog tests should still find all three buttons and keep the cancel button's text colour.